The weight database class is hard to read because its names do not say what things are. The report builder's date parameter is called a separator even though what gets passed through to the date formatter is probably the date order. Locals carry cryptic names like sqSf, sqlSp, para, dTxt and dTxtY. The notes importer has a parameter with the same name as its own method. Some query arguments wrap values that are already strings. I want these names made self-describing and the needless wrapping dropped, with no change at all to queries, results or import behaviour.

This class builds its SQL by concatenating strftime format strings, column names and ORDER BY pieces. The locals holding those pieces have names that say nothing. sqSf is the day format "%Y%m%d" in buildReport and the month format "%Y%m" in the distinct-months query. sqlSf and sqlSp in the averages query are the period to filter on and the unit to group by. para is simply the weight column "w_kg". In the two import methods, dTxt and dTxtY hold the full date-time and the per-day key that end up in d_t and d_y. Reading any of these queries means decoding the abbreviations first, so the cleanup is mainly a matter of renaming.

For buildReport, the parameter named dateSeparator is passed straight into ValueFormat.formatDate together with the "yyyyMMdd" period. Judging by what the formatter probably expects, this argument is the date order rather than a separator, so I'll call it dateOrder. Java passes arguments by position, so callers are unaffected. I still want to glance at ValueFormat.formatDate and the call sites to confirm that "order" describes the value correctly and isn't just a different misleading name. In importNotes, the third parameter is called importNotes, the same as the method, and that reads badly at the split call. allNotes says what it holds: the whole text that gets split on lineEnd.

Several rawQuery calls wrap their bind arguments in String.valueOf even though the values are already strings. This applies to yearMonth in two month queries, scopeValue in the averages query, and the escaped day key in both importers. The wrapping adds noise, so I'll pass the strings directly. The one behavioural difference is null. String.valueOf on a null String reference turns it into the text "null", while passing null itself to rawQuery as a bind argument probably fails. Silently matching no rows against "null" was never useful, but I should still check that no caller passes null for yearMonth or scopeValue. The import keys come from ValueFormat.escapeText, which probably never returns null. The min/max query still calls String.valueOf(indicator), and I'll leave that alone because I haven't confirmed what type indicator is there.

I'm choosing plain renames rather than pulling the repeated strftime fragments or "tb_w" into shared constants. That would be a larger restructuring, it would touch every query, and it would make it harder to confirm that each SQL string comes out character-for-character identical. Keeping the concatenation shape unchanged and swapping only identifiers means every generated statement stays the same.

Nothing outside this class should need to change. The parameter renames don't alter any signature types, and every renamed local stays in its own method. The things to watch are typos that happen to compile, such as a rename missed in one branch of the month/year scope code, or the two format variables in the averages query getting swapped. Either mistake would quietly change grouping or filtering.

Tests should pin down behaviour that must not move. That means the exact report text for a mix of weight rows and note-only days, including that only the first row of each day appears, newest first. It also means the per-day and per-month averages for both scopes, the min/max lookup for month and year, and the distinct month list. For the imports, tests should check that importing weights or notes for an existing d_y overwrites that row, and that a note for a day with no weight creates a row holding only d_y and w_n.